A one-letter class named `c` is used across the UI code for two jobs. It supplies the centering alignment inside spaced arrangements, and it raises precondition failures such as index checks and unmatched branches. Its name says neither, so call sites are hard to read. It should carry a descriptive name everywhere it is used.

In TaskCardContent, `c` shows up twice. It builds the alignment for the button row's SpacedByArrangement as `new c((byte) 3)`, where kind 3 centers an item. It is also called as `c.m()` in the ordinal branch that matches nothing, after which the lambda returns null. Other places use the same class as well: SetupScreenParts, SetupStepInput, LambdaWrapper and GameScreenLambda build arrangements with it, and LongList uses `h` and `o` for bounds failures. I will rename the class itself to PreconditionFailures and update every reference at the same time, or the build breaks.

I am choosing a rename over splitting the class into an alignment type and a failure helper. A split would change structure in many files, while a rename keeps behavior the same. The constructor's byte kind and the static methods keep their signatures. No new tests are needed. Compilation, plus any existing tests that cover centered spacing and LongList's index errors, should show nothing moved.